When bindings are found with sortByDateAsc or sortByDateDesc, the result ignores the configured maximum row count. Descending order also does not reliably return the newest bindings. A date-sorted find should return at most the max-rows setting: the oldest entries for ascending order and the newest for descending.

When either date qualifier is set, BackendFindBindingUddi resets maxRowsInt to 0 so the loop reads every binding before sorting. It then passes that same maxRowsInt into BackendUddi.sortByDate. The limit that is supposed to be applied after the sort is therefore zero, which probably means no cut at all, so the configured limit is lost. I will pass Config.getMaxRowsLimit() to the sort instead. I will not restore maxRowsInt, because it must stay 0 for the read loop. The comment should say that the sort is now the step that does the cutting.

Once a real limit reaches sortByDate, its descending branch matters. It walks from mRows - 1 down to 0, which gives the oldest mRows items in reverse order rather than the newest. It needs to walk from the end of the sorted array down to objs.length - mRows. The test should save a second binding in the same service at least a second after the first, since the timestamp is coarse. With find.maxRows set to 1, a plain find returns one row, ascending returns the older key and descending returns the newer one. The property must be cleared afterwards.